SimpleItemTouchHelperCallback still sits in the app's presentation.base.touch_helper package, while shared UI building blocks are moving into the appcore.ui layer. It should be moved there so every screen that reorders lists by drag and swipe imports one shared home. Behaviour must stay exactly the same.

This fragment imports SimpleItemTouchHelperCallback from com.torlaria.gymup.presentation.base.touch_helper. That package belongs to the old presentation layer, and shared UI pieces are being moved under appcore.ui. PickDurationFragment is moving to appcore.ui.dialog in the same effort. The callback's new home is appcore.ui.base.touchhelper, which also drops the underscore to match package naming. Because the class itself moves, every user of it has to switch its import: the program list here, and the note, day, program, workout and superset fragments. I'll grep the whole project for the old package path so nothing is left pointing at it.

I'm not adding a typealias or a forwarding class at the old path. It would keep two homes alive, and the point is to have just one. Only this file's import changes; how the fragment calls the callback does not. The compiler is the real check, and a quick drag-to-reorder run in the program list would confirm the behaviour is unchanged.